Use-case callers downcast the result of `execute()` to a specific `DataAccessResult` subtype with an unchecked `as` cast. Any other subtype crashes with a ClassCastException at runtime. The result type each use case returns should be known at compile time, so callers need no casts and a mismatch shows up as a build error.

In `UserSettingsViewModel.fetchAgencyList`, the value from `fetchAgencyListUseCase.execute()` is cast to `DataAccessResult.FetchResult<List<Agency>>`. The comment above the cast admits that any other type throws. The same pattern appears across the camera jobs, the share settings, the account settings and the device settings view models. The root cause is probably that the use cases declare a broad `DataAccessResult` return type. A safe `as?` cast would only replace a crash with a silent null. Giving each use case a precise return type is what removes the problem, so that work happens in the use case layer, in files not touched here.

Once `execute()` returns `FetchResult<List<Agency>>` directly, I drop the cast, the comment and the now-unused `DataAccessResult` import. The checks on `isSuccess`, `data` and `message == "invalid_token"` keep compiling only if the declared type still has those members, so that needs a look. A test should pin down that an agency list, including an empty one, lands in `agencies`. A failure result must leave `agencies` unchanged.